The group/profile dialog has several visible faults. The name selector column and the details/accounts column get each other's widths, so the layout is lopsided. In temporary-profile mode the profile warning never appears, and setting a profile toggles the wrong warning. Cancelling when the dialog is not live does nothing unless the error banner is showing, and then it cancels twice. The banner area is also built off the Swing event thread. The dialog should size both columns correctly, show the profile warning only in temporary-profile mode when a profile is set, close once on cancel, and build its UI on the event thread.

The constructor computes two widths, `newLhs` and `newRhs`, but applies them backwards. The `selectorPanel`, which holds the name field on the left, gets `newRhs`. The right-hand content gets `newLhs`, whether that content is the `accountsTable` laid out through `layoutBeside` or the fallback `pnlDetails` spacer. I will swap all three uses so the left panel takes `newLhs` and both right-hand variants take `newRhs`. `preferredSize` is combined from the selector and table sizes, so it should follow without further edits.

`installBannerUi` is handed to `ClientContext.getInstance().getExecutor()`, so it builds and attaches Swing components from a worker thread. That breaks Swing's single-thread rule and can race with the constructor still populating `panel`. I will post it with `SwingUtilities.invokeLater` instead. I am not calling it inline because the existing design expects the banner UI to arrive after the constructor returns, and keeping it deferred avoids reordering anything `installBannerUi` depends on. The comments on the call and on `preferredSize` currently talk about the client executor and "another thread" and need rewording. I am leaving `volatile` in place; it costs nothing, and `getDetailsPreferredSize` may still be reached from elsewhere.

The banner strip only ever adds `infoBanner`, plus `warningBanner` in `TemporaryGroup` mode. `profileWarningBanner` is constructed with the temporary-profile text but never laid out. I will add an `else if` branch that adds `profileWarningBanner` when `editMode` is `TemporaryProfile`, so each temporary mode shows its own warning. Alongside that, `setProfile` calls `setWarningVisible(profile != null)`. That probably drives the group warning rather than the profile one, which explains why a profile selection never surfaced the right banner. I will have `setProfile` toggle `profileWarningBanner` directly and then call `AdvisorSetupWarningBanner.relayout` with `errorBanner`, `infoBanner` and `profileWarningBanner`, so the strip re-packs when visibility changes. In `TemporaryGroup` mode that banner is not parented, so toggling it should be harmless. I still need to check how `relayout` treats an unparented banner, and whether `setWarningVisible` has other callers that must keep working.

In `onCancel`, the non-live path only calls `super.onCancel()` when `errorBanner.isVisible()`, and then calls it twice. Ordinarily cancel therefore does nothing, and in the error case the base cancel runs a second time, which may fire close or dispose logic twice. The intended behaviour is to discard edits and close. Since `editor.cancelEdits()` already runs first, I will call `super.onCancel()` exactly once and return. The live path below is unaffected.

One edge case is a null profile. The banner hides and the relayout call still runs, which is fine. Another is the non-live path that uses `pnlDetails`: because `installBannerUi` is still deferred, sizing there must not rely on the banner being present, and it does not, since the width is set directly. Nothing outside this class appears to need changes, though call sites of `setWarningVisible` deserve a quick check.

Tests should check four things. First, `selectorPanel`'s preferred width equals the left width, and the table or `pnlDetails` width equals the right width. Second, `profileWarningBanner` is in the banner panel only in `TemporaryProfile` mode, and `warningBanner` only in `TemporaryGroup` mode. Third, setting a non-null profile makes `profileWarningBanner` visible and clearing it hides it. Fourth, a non-live cancel closes the dialog exactly once whether or not the error banner is showing, and `installBannerUi` runs on the event dispatch thread.